The activation success screen wires all of its view-model observers through one shared helper class whose name only says it observes something "activation"-related. It does not say which screen it belongs to or that it is a callback picked by an index. Similar helpers for other onboarding screens are being given screen-specific names. This screen should follow the same naming, so that the code reads clearly and its helper is not mixed up with the others. Every state, event and navigation update on the screen must behave exactly as it does today.

In the fragment's view setup, I register eight LiveData observers on the ActivationSuccessViewModel, all bound to getViewLifecycleOwner(). Each one wraps `new ActivationObserver(this, n)` in `ObserverAdapter(24, …)`. Indices 1 through 7 go to connectionState, finishEvent, appTourEvent, errorEvent, institutionState, connectionNameState and deviceIdState. Index 0 goes to navigationEvent, which is registered last, after the optional back callback through the host activity. The comment already says the index picks which screen update the shared class performs. So the class is really a per-screen dispatcher, and "ActivationObserver" hides both that role and which screen it serves.

I'm renaming the helper to a screen-specific callback name, which is the same treatment ConfirmObserver gets when it becomes the CAS password callback. That touches the import and the eight constructor calls here. I could break the dispatcher into one class per index, or use lambdas. But that would change how every update is routed, at the same moment as the rename, and it would make this screen unlike the others being renamed. Keeping one class with a (fragment, index) constructor keeps the change mechanical.

The key constraint is that nothing about the wiring moves. Each index must still map to the same LiveData and the same branch inside the callback. The ObserverAdapter tag must stay 24. Navigation must still be observed after the state observers and the back-callback block. The renamed class needs the same constructor shape, and it probably implements the same callback interface the adapter expects, as the CAS password one does. I also need to rename the class file itself, and search the project for any other reference to ActivationObserver, since a leftover import would break the build. One caution: in the sibling rename, the CAS password callback's body also changes from submitting the credential to navigating with it. I shouldn't assume the activation callback's body is untouched; it needs its own look.

For tests, I want each of the seven state and event LiveData to drive the same visible update as before when it emits. A navigationEvent emission should still navigate. Observers should stop receiving events once the view lifecycle is destroyed. A check that index 0 handles navigation and indices 1–7 keep their current meaning would catch any accidental reordering during the rename.